When the screen's scope is cancelled mid-load, the refresh loop in RefreshStateLoop swallows the cancellation inside its fetch fallbacks. It sets the user to null, keeps going, and even calls refresh. Ordinary network failures should still be tolerated, but cancellation must stop the work promptly instead of being treated as a failed fetch.

Today RefreshStateLoop wraps fetchCurrentUser in runCatching and uses getOrNull, so any throwable becomes a null user. That null is then written into uiState. The fetchConfig call is wrapped the same way and its failure is ignored, after which viewModel.refresh(includeMedia = true) still runs. Because runCatching catches Throwable, a CancellationException from a cancelled coroutine is caught the same way as an I/O error. The loop carries on after cancellation: it publishes a null user and starts a refresh.

I keep runCatching and the existing fallbacks, and rethrow from onFailure only when the error is a CancellationException. Rewriting to try/catch would also work, but this keeps the shape, and the sibling loaders and fetch tasks get the same guard. Ordinary failures still degrade exactly as before. A test should cancel during each fetch and assert that refresh is not called, and that uiState is not updated when the user fetch is cancelled. It should also check that a plain exception still yields a null user and that a config failure still leads to refresh.